When the Eve wizard is opened with optional info attached and the page asks for the user info, it cannot reliably read what the SDK sends back. The optional info arrives as a JSON string nested inside the user-info JSON. Once the page evaluates that as a JavaScript literal, the payload is mangled and no longer parses. The page should receive user info that parses cleanly, with the optional field intact.

In NXPEveInterface, the user-info callback builds a map, turns it into a string with NXJsonUtil.toJsonString, wraps it with makeJavaScript and hands it to currentDialog.evaluateJavascript. Probably, the optional info ends up in that map as a string holding serialized JSON. Its inner quotes are then written as backslash-quote sequences. The page reads the payload as a single-quoted JS literal, where a backslash escapes the next character. So the backslashes are consumed, the inner quotes become bare, and the outer JSON breaks. Plain user info without nested JSON probably never exposed this.

The class already has replaceEscapeCharacter, and I plan to run the serialized result through it before makeJavaScript. That reuses the class's own escaping rather than adding new quoting logic in the callback, and it keeps makeJavaScript and the map contents unchanged. I still need to check that replaceEscapeCharacter doubles backslashes and handles single quotes, so the literal survives in both directions.

The test shows the wizard with an NXPEveInfo carrying optional info, {"event":"spring"}. It then grabs the "Eve" JavaScript interface from the WebView, calls getUserInfo and takes the last evaluated script. To mimic the page, it cuts out the text between the literal's opening and closing quote-paren and drops each escaping backslash. The result must parse as JSON, and its optional field must equal optional.toString().